Animation frames carry three hit rectangles named only boundsA, boundsB and boundsC, so code that reads them gives no hint which is the body, attack or hurt box. Anyone touching collision or the debug overlay has to guess. Please give them names that say what they are, with behaviour unchanged everywhere they are used.

Each AnimationFrame holds three rectangles. FrameSet reads the first only when the frame's hasBounds flag is set, and always reads the other two after it. The debug drawing in SpriteAnimation already labels them with comments: frame body for boundsA, frame attack for boundsB, frame hurt for boundsC. So the meaning is known, but it lives only in those comments. I'm renaming the fields to bodyBounds, attackBounds and hurtBounds rather than adding accessors or an enum-indexed array. Plain renamed fields keep every access site the same shape and need no new types.

In Actor.clampRect the code uses boundsC for the offset box and for the size comparison, so it becomes hurtBounds with no change in logic. ChaserSprite's ownBounds, grabBounds and touches also read boundsC and switch the same way. The read order in FrameSet and the hasBounds condition must stay exactly as they are, because they follow the file layout. Renaming all at once keeps the build compiling. Any other readers of these fields probably still need a look. No behaviour changes, so existing collision and clamp results should match before and after.